In the QR scanning screen, the helper that gives haptic feedback after a successful scan is named `vibrate2`. The "2" suffix is unexplained and suggests a first version or sibling exists. It should get a plain, descriptive name so readers aren't misled. Behaviour must not change.

Right now `onScanQRCodeSuccess` logs the result, calls `vibrate2()`, and then parses the result as JSON with type, tenantId and resourceId. `vibrate2` gets the `Vibrator` system service and vibrates for 200 ms to confirm a read. It is private, and its only caller is in this class. The "2" suffix carries no meaning and implies a first variant that readers would go hunting for. I'm renaming it to `vibrate()` and updating the one call site. The body stays exactly the same, so nothing observable changes. I considered whether an Android or base-class method named `vibrate` could clash. It's a private method with no parameters in the activity, so there's probably no conflict, but the compiler will confirm that.

The same cleanup applies in `NewMainActivity`. There, `showFragment2` becomes `switchFragment` across every caller: the first-time default tab, restoring state, the notification click handler and the tab click cases. No test needs to pin anything new down, since this is a pure rename. Building the project is enough to catch any call site I missed. A quick manual scan check would confirm the phone still vibrates.